The profile screen code reads associate details through single-letter accessors such as i(), o(), f(), k() and m(), so nobody can tell what a field is without opening the model class. Several of these are exact duplicates of descriptive getters that already exist beside them, which leaves two names for the same value. I want the associate details model to expose one descriptive getter per field, and the profile screen to read every value through those names. What the screen displays must not change. Readable names matter here because this screen parses and formats most of these fields.

Right now bindProfile and the fetch callback read everything from AssociateDetails through letter-named accessors. o() gives the display name, i() the employee id, q() the max working days, and f() and g() the daily hour bounds. d() and e() are the weekly normal-hour bounds, k() and l() the hire and birth dates as yyyyMMdd longs, and m() the certification array. b() and c() give the staff group and department ids, n() the manager, p() the photo path and a() the gender code. Reading the fragment, I have to keep cross-checking the model to know that f() means a minimum. The same letters sit right next to string parsing, which makes it easy to swap min and max without noticing.

The model is already halfway there. getEmployeeId, getName, getDepartmentId, getPhotoPath, getStaffGroupId and getGender exist and return the same fields as i(), o(), c(), p(), b() and a(). For those I delete the letter versions. The remaining accessors have no descriptive twin, so I rename them in place: getMinNormalHours, getMaxNormalHours, getMinDailyHours, getMaxDailyHours, getMaxWorkingDays, getDateOfHire, getDateOfBirth and getCertifications. The manager accessor probably becomes getManager in the same pass. I considered keeping the letter methods as deprecated aliases, but two names for one value is the problem I'm trying to remove. Since every call site can be moved at once, a clean rename is simpler.

In the fragment the swap is mechanical, and I want the logic to stay exactly as it is. The ".0" check that turns "8.0" into "8" and leaves "7.5" alone is unchanged. So is the guard that clears both date inputs when either date is null or zero. The separate non-zero checks before parsing each date with the yyyyMMdd formatter are unchanged as well. The manager row still needs both a non-null manager and the ESS_MANAGER READ flag. The success test for a fetch is still a non-blank employee id. The photo URL still drops the first character of the photo path before appending it to the RWS base URL, so the comment explaining that safety needs its wording updated to name the new getter. The "F" gender check appears three times, in the Glide callback and in both fallback branches, and all three have to move to getGender. The manager's own a() on AuthResponse belongs to a different class, so I leave it alone here.

Deleting and renaming public methods breaks any other caller. Other fragments, adapters or parsers that read AssociateDetails, possibly through AppState.associateDetails, still need a look. The compiler will flag them, and each one gets the same substitution. Anything that reaches these accessors by name at runtime, through reflection or serialization configuration, also needs checking. A JSON mapper keyed on getter names could start emitting new properties now that getters such as getMinNormalHours exist. The backing field names stay the same, so field-based mapping should be unaffected, but I want to confirm which kind the project uses.

The edge cases are the ones the code already handles. I should check that nothing shifts: null or zero dates, blank strings, an empty certification array, and a null manager.

For tests I'd build an AssociateDetails through its setters and bind it. With min daily "8.0" and max daily "7.5" the screen should show "8" and "7.5", which proves the min/max wiring didn't cross. A zero hire or birth date should give empty date inputs. Valid dates should format with AppState.dateFormatSlashed. Gender "F" with no photo path should choose the female default image. A blank employee id should take the LabeledResponse path.